The player-data holder and its registry are named `PlayerData2` and `AntiCheatManager2`. These "2" suffixes tell a reader nothing about what the classes do, and they invite confusion with `AntiCheatManager`. The classes need clear names that say they hold per-player state and manage players, and every caller must follow.

In the transaction response listener, the packet handler reads the stored nanoTime for the transaction ID and computes ping in milliseconds. It then removes that entry from `AntiCheatManager.pingTimes`, looks up the player's data through `AntiCheatManager2.getUser`, sets the ping, and queues a `DoublePacketEvent` through `AntiCheatManager2.addEvent`. The logic is fine. Only the names are the problem, since `AntiCheatManager2` sits right next to `AntiCheatManager`, which still owns `pingTimes`. I'm renaming to `PlayerState` and `PlayerManager` rather than folding the registry into `AntiCheatManager`, because that would mix the ping bookkeeping with the UUID map and change behaviour.

The rename is purely mechanical. The lookup, the ping arithmetic and the event dispatch stay exactly as they are. The same substitution is needed in `CheckListener`, `PlayerActionListener`, `MovePacketEvent` and the test, and probably in any checks and formatters that take the data type. The existing quit test should still pass unchanged except for the names. It checks that `getUser` data has its executor shut down and that `pingTimes` is cleared on leave.